Two path helpers misbehave. Asking for a file's extension can return text from a dotted folder name, so "dir.v1/readme" yields ".v1/readme" and not "none". Deleting a folder that holds a symbolic link to another folder also empties that linked folder, which lies outside the tree. Both should stay within the file or tree they are given.

Right now getFileExtension calls toString on the whole path and takes lastIndexOf('.'). Any dot anywhere counts, including one in a parent folder, so "dir.v1/readme" returns ".v1/readme". The fix is to search only getFileName(). That can be null for a root path, so I fall back to CyStringUtils.EMPTY, which gives null as before. I don't want to strip the part after the last separator by hand, because that brings back separator quirks that Path already handles. Results for ordinary names like "a/b.txt" giving ".txt" stay the same.

In deleteFolder, file.listFiles() follows a symlink to a directory. The recursion then deletes the target's contents before deleting the link. I'll check Files.isSymbolicLink(file.toPath()) and treat a link as having no children, so only the link itself is deleted. The tests should pin down three things: null for "dir.v1/readme", a tree that holds a link to an outside folder deleting cleanly, and the outside file still existing afterwards.